Teleport book pages print each destination's rune cost on one long line, which runs past the page width. The cost should break into lines of at most nineteen characters, splitting only between runes. Destinations should be listed by level requirement, with equal levels kept in a fixed, predictable order.

The book probably joins every rune term of a destination with " + " onto a single line. For a cost like Kourend's, that line is far wider than nineteen characters. I want a greedy wrap: add terms to the current line while it stays within nineteen characters, and start a new line otherwise. A term is never split. For Kourend, "4 Water + 5 Fire" fits, adding " + 2 Law" would not, so the result is "4 Water + 5 Fire" followed by a newline and "2 Law + 2 Soul". Wrapping on raw character count could cut a rune name in half, so I won't do that.

For ordering I'll build a level-sorted list once and use a stable sort. Destinations with equal levels then keep their declaration order instead of depending on whatever comparator tie-break exists. The test pins the exact Kourend string, the first three entries (Spawn, Minecraft, Rune Essence Mine), and Salve sitting directly after Motherlode. The book UI probably needs to read the wrapped string and the sorted list.